The acceptance harness test only proves that the admin can log in and reach the My projects page. It never checks that a bad password is turned away with the proper message, and it never opens an actual project. Extend it so the admin first fails to sign in with a wrong password and sees the invalid-login error text. Then the admin signs in, goes to My projects, and opens the home page of a fresh project whose title shows up. This gives the deployment check real coverage of login errors and project navigation.

Right now `executeTest` loads `/sfmain/do/login`, calls `login` with the home page title, then `goToMyProjectsPage`, and returns SUCCESS. `doSetUp` only registers the admin test user. So the test never touches a project, and it never exercises the error path of the login form. I want a project that is created fresh for each run. In `doSetUp` I'll build a title with `HttpTestUtil.createInputString("Harness")` and create the project through `getCoreService().createProject`, passing the session key from `HttpTestUtil.getSessionKey()`. I'll keep its path string in a field so the test can call `goToProjectHomePage` and then assert that the title text is present. The project name mixes in `System.currentTimeMillis() % 100000000L` so that repeated runs against the same server probably won't collide.

For the wrong-password step I fill the `localLogin` form with the user name and "wrong", submit `sfsubmit`, and assert the `error.invalid-login` resource text from `sfmain`. There is one catch. On a first visit the form's action carries `;jsessionid=...` in the URL. After the error, the login page that comes back then looks for a form action it can't match. Loading the login page twice lets the session ride on its cookie instead, and I'll explain that in a comment so nobody later removes the second call as a duplicate.

The test method name should change to describe the new end point, reaching a project. Together the assertions cover three things: the error message after a bad password, that login still works afterwards, and that the project page shows its title.